Our Compose lambda classes implement an unclear two-argument interface and return an unclear singleton as the no-value result. They should use Kotlin's standard two-argument function interface and return Kotlin's standard Unit, so the Compose runtime and Kotlin callers accept them as ordinary composable lambdas.

DualListComponentInvoker is a restart block. Its invoke takes a Composer and a boxed changed-flags Integer. It calls VriViewKt.VriWithLaneGuidanceView with the modifier and with the primary list before the secondary list. The flags go through RecomposeScopeImplKt.updateChangedFlags with 1 OR-ed in. It then returns b0_2.a. The class implements functions2.p, and it is unclear what that type is. Compose probably hands restart blocks to the runtime as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. So I switch the interface to Function2 and the return value to Unit.INSTANCE.

The call itself, the order of the two lists and the flag handling stay exactly as they are. Only the type identity changes. I could keep p and bridge it to Function2 with an adapter, but that leaves two function types around. Swapping the import is simpler.

The same swap has to happen in every sibling lambda class: ExitNumberSignText, TextLambda, BackIconLambda, the kind-switching m0_2, j0_2 and f0_2, and the rest. In those classes the two types appear as nc.p or functions2.p and yb.b0_2, either fully qualified or imported. Other users of p and b0_2 still need a look.

A test should check two things. First, that an instance is accepted where a Function2 is expected. Second, that invoke returns Unit.INSTANCE after forwarding both lists in their original order.